When a native ad callback fires for the voice translation screen, it should go through that screen's own instance method for loading its native ad, not a static helper on the class. That way ad refresh behaves the same way for every screen the callback adapter serves.

CallbackAdapter multiplexes callbacks across several targets by switching on a case value. Some cases poke fields directly, like setting adRestricted on Home. The default branch casts target to VoiceTranslation and passes it to a static VoiceTranslation.updateNativeAd. That shape appears in two callback methods. Routing through a static method that takes the activity as an argument is awkward. It probably exists only so the adapter can reach private state. The fix is for VoiceTranslation to expose an instance method, loadNativeAd, and have both default branches call it on the cast target.

I still need to check that loadNativeAd exists on VoiceTranslation with the right visibility, and that it does what updateNativeAd did. Any other callers of the static helper need updating or removing. A test should confirm that both callback paths, when they hit the default case, trigger a native ad load on the VoiceTranslation instance. The Home case should still only set adRestricted.